The tip history test claims the "Applause from tipfan" entry is visible, but the check it uses could pass on text that isn't really on screen, such as a hidden or zero-height view. I want it to confirm that the text is truly visible to the user.

Today TipHistoryTest asserts with Session.shows(decorView, "Applause from tipfan") after waiting until getTipHistoryDataLoaded() has a value. I'm not certain how shows decides what counts as "showing". It may pass on a view that is in the hierarchy but not laid out, or it may match text within a longer string. For a history row, I want the assertion to mean the user can see exactly that message.

I'll replace it with Session.find and a predicate, the same form the new news and search tests use. The predicate requires a TextView that isShown(), has getHeight() greater than 0, and has text equal to "Applause from tipfan", compared with contentEquals so spans don't matter. The plain "10" check and the tip value assertion stay as they are. The test needs an android.widget.TextView import.